The home screen's ad handling identifies ad platforms and slots by bare integers such as 7, 11, 15, 16, 18, 41 or 110, scattered through callbacks, conditions and switch statements. Nobody can tell which network or placement a number means without looking it up, and a number mistyped or changed in one place silently drifts from the rest. The home activity should refer to every ad type by a readable name shared with the rest of the app's ad code. Ad behaviour must stay exactly the same: the same types trigger the same fallbacks, flags and banner reloads.

In HomeActivity every decision about ads hinges on integer comparisons. The vertical ads listener forwards OnShowingAd to the activity only for 41, 43 and 110. Its OnErrorAds calls callVerticalZappingBannerRunnable(false) for 14, 21, 42, 51, 71, 91 and 101. The video ad view checks HOME against 7. setClipDataReload checks HOME against 16 and HOME2 against 18. The exit path calls onShowingAds(15, -1). OnShowingAd sets the activity-ad flag for 11, 20, 22, 50 and 100, and OnEventAds looks at 11. The big switch handles 7, a group 11/20/22/40/50/100 for the main platform, and 15 for the end ad. None of these numbers explains itself, and the same values show up in PlayerActivity, DataFragment, the clip fragments and ClipHomeActivity. One of those, ClipPlayerFragment, even writes them in hex, like 0x11, 0x29 and 0x6e, which makes them harder still to match up.

The ad types are defined by AdsHelperFactory, so that is where the names belong. I map each literal to its constant there: 41 becomes GENERAL_AD_ADMOB_NATIVE, 43 GENERAL_AD_TABOOLA_NATIVE, 110 GENERAL_AD_MOPUB_NATIVE, and 14, 21, 42, 51, 71, 91 and 101 become the house vertical and the Cauly, AdMob, Criteo, AdFit, InMobi and AdPop banners. 7 is VIDEO_AD_TYPE_HOUSE, 16 and 18 are GENERAL_AD_HOUSE_HOME and GENERAL_AD_HOUSE_HOME2, and 15 is GENERAL_AD_HOUSE_END. 11, 20, 22, 40, 50 and 100 become the house, Cauly, TNK, AdMob, Criteo and AdPop main constants. For each of them I still need to confirm in AdsHelperFactory that its value equals the literal it replaces. One wrong mapping would quietly change which ads trigger a fallback.

I could define private constants inside HomeActivity, but that just duplicates the table per class. The other screens also compare against these values and would each grow their own copy. An enum is tempting, but the callbacks (OnShowingAd, OnErrorAds, OnEndVideoAd) and AdsAccountHelper.checkPlatformAdsType all take int. Converting them would ripple through every ads manager and helper for a change that is meant to be purely cosmetic. Reusing the int constants from AdsHelperFactory keeps every signature unchanged.

The switch statements matter here. Java only accepts compile-time constants as case labels, so these constants must be static final int with constant initialisers. If any of them were computed at runtime, the switch in HomeActivity and the ones in DataFragment and ClipHomeActivity would fail to compile. I also note that 40 (GENERAL_AD_ADMOB_MAIN) appears in the switch but not in the OnShowingAd check. That asymmetry exists today, and this change is not the place to alter it, so both sets stay exactly as they are.

HomeActivity needs an import of com.tordenix.android.dmb.ads.base.AdsHelperFactory. The same swap goes into PlayerActivity, where 13 becomes GENERAL_AD_HOUSE_ZAPPING, 24 becomes GENERAL_AD_TNK_NATIVE, and 3, 4, 6 and 7 become the video ad constants. It also goes into DataFragment, ClipPlayerFragment, MultiContentPlayerFragment and ClipHomeActivity, where 17 or 0x11 is GENERAL_AD_HOUSE_NATIVE. The video range check of 0 to 7 in PlayerActivity is a bound rather than a type, so it can stay numeric.

A test should pin the constant values to the old literals, so that a later renumbering in AdsHelperFactory shows up as a failure and is not silently absorbed. It should also drive HomeActivity's OnErrorAds, OnShowingAd and the switch handler with each type. Each type must still produce the same outcome: the zapping banner runnable call, setActivityAdCall(true), or the main and end ad handling.